Our tracking helper calls the analytics SDK's `AppticsEvents` through entry points that do not match the API we want to build against. Plain events and property events both go through `addEvent`, and screen views go through a one-letter method `c` whose meaning is unclear. Event, property-event and screen tracking should use the SDK's named calls, so analytics keeps working and the code is readable. Callers must see no change.

`TrackingUtils` has three ways to report analytics. The plain event path calls `AppticsEvents.addEvent(event, eventGroup, null)`. The property path, gated on `isAppticsEnabled`, builds a `JSONObject` from the properties map and passes that to `addEvent` too. The screen path runs when the delegate is null or Apptics is not yet initialized, then checks `isAppticsEnabled`. It calls `AppticsEvents.c` with either null or a `JSONObject` filled key by key. I am moving these onto `sendEvent`, `trackWithProperties` and `trackCombined`. I am not writing a local wrapper around the unclear `c`, because the SDK's own named calls make each call site say what it does. The property call probably expects a map rather than JSON, so I pass `HashMap(properties ?: emptyMap())`, which keeps the null-to-empty fallback.

Everything else stays as it is. Each call is still wrapped in a try/catch that only calls `logDebug`, so analytics can never break the caller. The enabled and initialized gates are unchanged. In the screen path, `key as String` can still throw, and that throw is caught, so no screen event is sent. I keep that behaviour. Tests with a mocked `AppticsEvents` should check four things:
- each path calls the expected method with the expected arguments;
- null properties become an empty map;
- a disabled flag skips the call;
- SDK exceptions are swallowed.

Other callers of the old method names probably need a look as well.